Feed ads have no single way to tell whether their media is portrait or landscape. Callers that lay out or style vertical ads differently must each dig into the ad's material and repeat the check. Feed ads should be able to report whether their media is taller than wide.

FeedAdBase exposes the material as a non-null AdContent from getMaterialInfo(), plus a nullable action info. Each AdContent carries an optional video cover and a list of material images, each with an aspect ratio. Nothing on the ad answers the orientation question, so the logic would be duplicated wherever it is needed. I'll put a boolean on the base class so every feed ad subtype gets it. The material itself is non-null, so only the cover and the list need guarding.

The media to judge is the video cover when there is one. Otherwise it is the first material, as long as the list is non-null and non-empty. Vertical means the width/height ratio is strictly between 0 and 1. The lower bound matters because a ratio of 0 or less probably means the size is unknown, and that must not count as vertical. A square at exactly 1 is not vertical. Tests should cover a cover overriding materials, the fallback to the first material, null and empty lists, a ratio of 0, and a ratio of 1.